The `formatUuid` method in `TaskCallbackAdapter`, and its near twin in `ResolutionAdapter`, has locals that are never used: a copy of `device.IdProvider.INSTANCE` and a UTF-8 `Charset`, plus the import that goes with it. They add noise and linter warnings. Clean them out without changing what `formatUuid` returns or when it throws.

In `TaskCallbackAdapter.formatUuid`, the code casts `owner` to `device.IdProvider` and `payload` to `UUID`. It then calls `provider.getClass()` so that a null owner fails before any encoding, and encodes the UUID through `ids.UuidCodec.encode`. Along the way it also stores `device.IdProvider.INSTANCE` in a local named `instance` and `StandardCharsets.UTF_8` in a local named `charset`. Neither local is read in the lines I'm working from, so they only cause warnings, and the `java.nio.charset.Charset` import exists only for that one local. `ResolutionAdapter.formatUuid` has the same pattern and gets the same cleanup.

I will remove both locals and the import. I keep `provider.getClass()`, because the comment says it is there to throw on a null owner. Deleting it as dead code would change behaviour. Reading `INSTANCE` might trigger class initialization of `device.IdProvider`, but the cast and the `getClass()` call on `provider` still reference that class, so this probably doesn't matter. Before deleting `charset`, I still need to confirm that nothing further down in the method uses it. Tests should check that the all-zero `"0000-0000"` input gives 32 zeros with no dashes, that an ordinary UUID is unchanged, and that a null owner still throws before encoding.